The add-address click handler for search result rows sits in an unrelated `schedule` package under the misleading name `AdClickListener`. Its listener interface in `SearchAdAdapter` is called `Value`. Both names hide what the code does. The handler should live beside the two search adapters that use it and carry names that say it handles add-address taps. This makes the search code easier to find and follow.

Right now `SearchAdapter` and `SearchAdAdapter` both attach a `schedule.AdClickListener` to the add-address view. They pass a kind of 1 and 0 respectively, plus the adapter, item and holder. The class itself says it hands the place to the adapter's listener, and that listener type is `SearchAdAdapter.Value`. Nothing about these clicks concerns ads or scheduling. The "Ad" prefix probably came from the `SearchAdAdapter` name. I want to move the class into `com.meltezo.map.ui.adapter` as `AddAddressClickListener` and rename `Value` to `AddAddressListener`. Once the class shares the adapters' package, its imports of the two adapters can go, and so can the adapters' imports of it.

The kind values stay as they are (0 and 1), so behaviour should not change. Whatever assigns `addAddressListener` or implements `Value`, probably the address search screen, still needs a look so it can switch to the new name. A test should check that a click with each kind still reaches `onOpenAddress` or `onAddAddress` as before.